The Koin mapper factories in the config module import ParametersHolder under the one-letter alias `a`. This makes the factory signatures, such as `(Scope, a) -> Mapper<...>`, hard to read and easy to confuse. The factories should refer to ParametersHolder by its real name so that each signature plainly states what it takes. Behaviour must not change.

The authentication config mapper factory declares its function type, and the params argument of invoke, using `a`, which is an import alias for org.koin.core.parameter.ParametersHolder. The sibling factories follow the same pattern, including the domain, qualified, site, Olof, Nielsen, terms of use, ComScore and search factories. Their shapes differ: some use the arrow function type and some use Function2. The alias does nothing useful. It only hides the type behind a name that looks like a generic parameter. A single-letter alias also invites collisions with local names.

I will drop the alias in each file and use ParametersHolder directly in both the supertype and the invoke signature. A typealias would be another option, but it would just rename the same type, so the plain import is simpler. The runtime behaviour stays the same, including the qualifier lookup for the redirect mapper. Any remaining uses of `a` elsewhere, in files I haven't updated yet, still need a look. Compiling the module and running the existing Koin module check are probably enough to confirm it works.